On the check-email screen shown after a password reset or a lost-number request, the primary button sends the e-mail again once its countdown ends. It should instead take the user on to the sign-in (auth) activity. After that the screen no longer offers a resend, and the tests should stop expecting a second mail or the "sent again" alert.

Right now FormCheckEmail wires primaryButton clicks to FormCheckEmailResend(this).resend(). Once the countdown is over, the user gets a second mail and the resend alert naming the address. I want the button to call findNavController().navigate with action_fragment_check_email_to_activity_auth instead. The countdown and the enabled check_email_cta text past it probably stay as they are, since EmailLoginTest still asserts them. The footer's troubleshooting modal through CheckEmailDialogCoroutine is untouched.

With this screen no longer resending, FormCheckEmailResend has no lost-number caller from here. Its branch on args.resetType, which read inputEmail for the lost-number flow, can go, and it can always read inputForgotEmail. Other callers, such as the profile's check-email button the old comment mentions, still need a look to confirm that this holds for them. In both EmailLoginTest and EmailLinkHandlerTest I drop the resend steps: the click after idling 31 seconds, the resend alert and its message, and the count of two mails. The outbox then holds one "password-reset" or "mobile-reset" mail. In EmailLinkHandlerTest the modal's return value is no longer needed. A test should also pin down that the button click navigates to the auth activity.